The customer list screen extends a base activity class whose name is unclear, `h_2`. It also calls opaque inherited methods: `y()` to get the action bar, `q(...)` to register result launchers, and it overrides `A()` to handle the Up button. That makes the screen hard to read, hard to maintain, and tied to an unclear base type. I want this activity, like its sibling screens, to sit directly on the standard AndroidX AppCompat activity and use the framework's normal API names. Launching, results and Up navigation should behave exactly as they do today.

Right now `CustomerActivity` extends `h_2`. In `onCreate` it calls `y()` twice to get an `I_2` action bar, calls `R(true)` and `S()` on it, and registers three result launchers through `q(new D_2(2), new CustomerResultListener(this, n))` for picture, add and edit. Its Up handling lives in an overridden `A()`, which sets `RESULT_OK` with an empty intent and finishes. These names reveal nothing, and the same pattern is being changed in `CustomerAddActivity`, `BillsPayActivity` and `ExpenseAddActivity`. So I'm treating this as one consistent move to `androidx.appcompat.app.AppCompatActivity`.

The plan is to swap the superclass and the import. Then `y()` becomes `getSupportActionBar()`, `q(...)` becomes `registerForActivityResult(...)`, and `A()` becomes `onSupportNavigateUp()`. I'm assuming these map one-to-one. They probably do, given the signatures: action bar getter, contract plus callback returning a launcher, and a boolean Up hook. Wrapping the old base would leave the opacity in place, so I'm not doing that. The local variable stays typed as `I_2` and still calls `R`/`S`. That only compiles if `getSupportActionBar()`'s return type is assignable to `I_2`, and I still need to check that. The same goes for whether `D_2` satisfies the `ActivityResultContract` parameter and whether `CustomerResultListener` satisfies the callback. If not, those types need attention too.

The launchers must still be registered in `onCreate` before the activity is started. Their order and indices (`ZERO`, 1, 2) stay the same. `onSupportNavigateUp` must keep returning the result and finishing. It also has to be a real override now, so the `@Override` annotation catches any signature mismatch. A test should check that pressing Up returns `RESULT_OK` to the caller, that the action bar shows the home affordance and the "Customers" title, and that each launcher's result still reaches the right listener branch.